When a gift is queued behind gifts with larger message ids, the waiting queue ends up holding it twice, so the same gift animation plays twice. Each queued gift should appear exactly once, whatever its message id compared with the gifts already waiting.

In showGiftInQueue the new model is first appended to waitingQueue. A backward scan then looks for an entry whose msgId is larger than the new one, and inserts the model at that index with add(size, giftShowingModel) before returning. The appended copy is never taken out, so whenever a larger msgId exists the model sits in the queue twice. The method's own comment already admits this. When no larger entry exists, the appended copy is the only one and stays at the end.

The simplest fix keeps the scan and removes the last element just before inserting. That last element is the model that was just appended. The scan cannot match at that last index, because the check is a strict greater-than and the model's msgId is not greater than itself. So the matching index is always lower, and removing the tail leaves it valid. The alternative of not appending first would mean reworking code above the loop that I would rather leave alone. The comment needs updating to say the model appears once. A test should queue entries with larger msgIds, call the method, and check that the model occurs once and that the queue grew by exactly one. A second test should check that with no larger entry the model stays appended once, at the end.